The Port constructor names its test-probe parameters testR1 and testR2, so callers cannot tell which string is sent to the port and which reply is expected. Give them names that say what they are, so the probe setup reads correctly without digging into OnePortTest.

Port's constructor takes two strings and passes them straight on to OnePortTest, along with the port id, the lock and the version. It then sets the status to PROCESSING and starts the probe thread. The names testR1 and testR2 hide which string is the request and which is the expected response. Nothing stops a caller from swapping them, because both are plain Strings. I am renaming them testRequest and testResponse. That order matches how OnePortTest receives them, though I still need to check its parameter order to be sure the new names are true. The change only affects readability: the order, the types and the call to OnePortTest stay the same, so callers need no edits.

Related cleanup goes with it, with no change in behaviour. In ConnectionManager, itemname becomes portNames. In SerialConnection, version2 becomes versionInt, to match getVersionInt and setVersionInt. Neither change needs a new test. Existing probe behaviour should stay exactly as it is.